In the lock screen page background view, updateGradientBackground clears the gradient view's background with a bare literal 0. That hides the intent that the background should be transparent. It should say "transparent" explicitly so readers understand it. The behaviour must not change.

Right now updateGradientBackground, when mGradientView is non-null, calls setBackgroundColor(0), then sets the light gradient drawable as its image and calls NightModeUtil.resetNightMode on it. A color int of 0 is fully transparent black, so the call already clears the background. The problem is only readability: a reader has to know that 0 means transparent, and it could be mistaken for a placeholder or for black.

I'll pass Color.TRANSPARENT instead, which is defined as 0. That needs an import of android.graphics.Color. I could instead call setBackground(null). That removes the background drawable outright rather than setting a transparent color drawable, which is a small difference in behaviour I don't want here. Everything else in the method stays as it is, including the null guard, the drawable resource and the night-mode reset. Because the value is identical, no test needs to change. At most, a check can confirm the view's background color is still transparent after the call.